When a bean setter refuses a non-String value, such as a colour picked in the editor dialog or palette, the refusal is silently swallowed. The bean keeps its old value, but the inspector shows the refused one, and no error appears. The user should see the setter's reason, and the inspector should keep showing the bean's real value.

When the setter invoke throws, the catch block in BeansPropertyEditorFactory has two paths. A String is parsed with setAsText, and the converted value is written in a second invoke, whose exceptions reach the caller. Any other value is only passed to __getPropertyEditor().setValue, and the setter is not retried. So a refused Color is dropped without a word, and the editor is left holding a value the bean never took. I will rethrow ex for non-String values so they fail the same way the String retry already does. The caller should then show its error dialog, probably unwrapping the setter's own message. Retrying the setter or keeping the editor update would only repeat the refusal or keep the wrong display.

Once the editor is no longer given the refused value, the row has to reload the bean's actual value. PropertyEditorAdapter.setEditorValue fires a change event during that load, which could be passed back as a write. That event needs to be suppressed, as AbstractPropertyEditorFactory already does. Tests should have TestBean.setColor refuse magenta and check three things for both the advanced dialog and the tear-off palette: the error message ends with "no magenta", and both the bean and the inspector keep the previous colour. A further test should check that a tear-off edit of a program's own editor writes exactly once, with no extra write when the row repaints.